The app start tests and the app jobs tests each carry their own copy of the code that collects every text on the screen from the Compose semantics tree, and the copies have already drifted: one drops blank and repeated texts, the other does not. I want one shared way to read the screen text, so both tests see the screen the same way and a fix lands in one place.

Right now AppStartTest has a private screenText() that walks all nodes of the unmerged tree with an always-true SemanticsMatcher and flattens each node's SemanticsProperties.Text. It then filters out blank strings and applies distinct(). AppJobsTest repeats the walk inline after launching MainActivity, but skips the filter and distinct. I will move the AppStartTest version into a top-level internal extension on SemanticsNodeInteractionsProvider in the same file. Both compose rule types probably implement that interface, so the createEmptyComposeRule in AppJobsTest and the createAndroidComposeRule in AppStartTest can call the same helper. AppStartTest keeps its private screenText() as a thin delegate, so its call sites do not change.

An instance method or a separate test utility file would also work. But the extension keeps it small, and internal is enough if both tests share a module, which the package suggests. For AppJobsTest this changes behaviour: blank and duplicate texts are now dropped, so any assertion that counts occurrences needs a look. Its SemanticsProperties, getOrNull and SemanticsMatcher imports become unused and should go. The existing tests in both classes should still pass.